On the Track tab's Finished list, the status filter and the search box narrow the parcel orders but leave finished food orders untouched, so a filtered or searched list still shows every meal. Meals should be filtered and searched the same way as parcels.

In TrackTab, the Finished segment runs parcel orders through two filters before rendering OrderRow. The first is the `filter` index: 0 keeps everything, 1 keeps only DELIVERED, and otherwise only non-delivered. The second is a case-insensitive match of `q` against recipient and addresses. The finished food orders (status not in FOOD_LIVE) skip both and go straight to FoodOrderRow, so the chips and the search box do nothing for them. I'll put the same status predicate on the food list. Food orders have no recipient or address fields, so the search text instead has to match the restaurant name, falling back to restoId when restoName is null, or any item name (the first element of each item pair).

In the food cancel test, after cancelling I go back to tab_track, open track_seg_done and wait for the cancelled order row. Tapping track_filter_1, the delivered-only chip, should hide the order. Filter 2 plus the search "margherita" should show it again, because that matches an item. Searching "Bahia" should hide it, because that matches neither the restaurant nor any item.